The preference readers in PrefsHelper have numbered names, such as a "2" suffix on the boolean, int and string getters, that say nothing about how they behave. Callers like the notch radius listener are hard to read as a result. The readers should have descriptive names, and the settings listeners should keep working exactly as they do today.

Right now `NotchRadiusTopSeekListener` updates the notch on `edgeLightView`. It then broadcasts "actionChangeWindowManager" with ControlWindow "Notch", but only when `PrefsHelper.getBoolean2("ChangeWindowManager", activity)` returns true. The "2" suffix gives no hint of how the read behaves. The same unclear naming shows up in `getInt2` and `getString2`. I am giving the readers descriptive names. The boolean one becomes `getBoolean`. The int one becomes `getIntOrMinusOne`, which states its probable -1 fallback. The string one becomes `getString`.

This is a rename across every caller, not a behaviour change. That covers the notch, border, speed and size listeners, `MainActivity`, `FinishSettingsToggleListener` and the service test. I still need to check in PrefsHelper that `getBoolean` falls back the same way `getBoolean2` did when the key is missing. If it does not, the overlay would start getting broadcasts it never got before. A test should confirm that after the service starts, `getBoolean("ChangeWindowManager", ...)` reads true and the overlay is present.